After a match against the computer, a loss shows the message "¡Desafortunadamente! No obtuviste ninguna moneda." but the player still gets one coin. The message and the reward disagree. A loss in "com" mode should credit nothing, as the message says. The result table also needs to read each team's goals under the team's current goals field.

The result table shows "t2 score - t1 score t1". In "com" mode it adds 2 coins for a t1 win, 1 for a draw and nothing for a loss. Any other mode adds 1. It then picks a message in what is probably a switch on the coin count. The default branch covers the loss case and shows the no-coin text, but it also sets coins to 1, and that value is credited afterwards. So a computer loss pays the same as a draw. The fix is to stop assigning coins in that branch and leave it at 0. I keep the message. I will correct the comment there so it no longer describes the old payout. I still need to check that no other mode can reach the default branch with a count that should be paid; non-"com" modes add 1, so they probably land in a case branch.

The team objects appear to expose the match tally as goals now, so the label and the win/draw comparisons must use t1.goals and t2.goals instead of score. Other callers of the old field probably need the same change. A test should check three cases in "com" mode: a loss credits 0 coins and shows the no-coin message, a draw credits 1 and a win credits 2. It should also check that the label shows the goal counts in t2-first order.